The common utility object uses many cryptic or awkward names: a local called `is` that must be backtick-escaped, single letters like `a` and `s`, `by` for split time parts, `time1`, and a public parity helper called `oddOrEven2` whose numeric suffix says nothing. This makes the code harder to read and review. I want descriptive names throughout, and the parity helper available as `oddOrEven`, with every caller updated. Behaviour must not change: the hex digest, asset copying, time splitting and agent-date formatting should produce exactly what they do today.

The object's logic is fine but its naming gets in the way. The hex loop masks each byte with 0xff into `a`, pads values below 0x10 with a leading "0", and appends `Integer.toHexString(a)`. `copyFileIfNeed` keeps the asset stream in a variable named with the backticked keyword `is`, so every use reads as `is`, as in `is`.available(), `is`.read(buffer) or `is`?.close(). The hour, minute and second helpers split the `formatTime` output on ":", trim trailing empty segments, and index an array called `by`. `getAgentTime` holds the trimmed yyMMdd string in `s`. None of these names says what the value is, and `by` and `is` look like keywords at a glance.

I'll rename locally and touch nothing else. `a` becomes `value`, `is` becomes `input`, `time1` in `getHours` becomes `fields`, every `by` becomes `parts`, and `s` in `getAgentTime` becomes `date`. These are local bindings, so nothing outside their functions can see them. The only rename that reaches beyond the file is `oddOrEven2` to `oddOrEven`. The same cleanup is happening elsewhere, for example `s` to `authType` in the trust manager, `l` to `listener`, and `addItemDecoration2` to `addItemDecorationOnce`. Keeping this file consistent with those is part of the point.

The code also suggests larger refactors. The three time helpers repeat the same split-and-trim block, and the hex builder could be a one-liner with a format call. I'm leaving both alone on purpose. Changing them would mix a behaviour-sensitive rewrite into a pure rename. Any padding or trimming difference would then hide among the naming edits. I also considered keeping `oddOrEven2` as a deprecated alias that forwards to the new name. That would only make sense if outside consumers call it. I still need to check that. If the function is used only inside the project, a clean rename with updated call sites is simpler.

The edge cases are the same before and after, and I need them to stay that way. The hex padding still applies to values below 0x10. `copyFileIfNeed` still compares `file.length()` with `input.available()`, and the close in the finally block now uses `input?.close()`. `getHours` still returns "00" unless there are more than two parts. The minute helper still takes the middle field with three parts and the first field with two. The seconds helper takes the last field. `getAgentTime` still inserts the dot at index 3. Parity uses `n and 0x1 == 1`, so negative odd numbers still report 奇数 under two's complement.

Beyond this file, I have to find every caller of `oddOrEven2` and update it, including any Java code that reaches it through `CommonUtil.INSTANCE`. I also have to confirm that no function named `oddOrEven` with an `Int` parameter already exists in the object. The comment above the method suggests there could be an arithmetic variant, and a duplicate signature would not compile. The callers of `addItemDecorationOnce` and `setExamine` in the sibling files need the same check, though named-argument use of the renamed parameters is unlikely.

Tests should pin the behaviour, not the names. They should check that the hex digest of a known input pads single-digit bytes with "0". They should check that `oddOrEven` returns 奇数 for odd values, including a negative one, and 偶数 for even values and zero. They should cover the hour, minute and second helpers for durations with and without an hour field, including the "00" fallback. Finally, `getAgentTime` should produce a string with a dot after its third character.